The session queries view builds a query's text incorrectly when a query has a WHEN clause and a LIMIT but no predicate. The LIMIT ends up glued to the WHEN clause with no space between them. That makes the displayed query text wrong and hard to read. The LIMIT should be separated by a space whenever any text comes before it.

When the query model has a limit, the code picks a leading space for the LIMIT fragment. It adds the space only if `pred` is non-empty, and then joins `pred + whenClause + limit`. So if the predicate is empty but `whenClause` holds text, no space goes before LIMIT. The result runs the WHEN text straight into "LIMIT n". The check looks only at the predicate, but it should ask whether anything at all comes before the limit.

The smallest fix is to test the joined `pred + whenClause` for emptiness in the same `equalsIgnoreCase("")` check, and to update the comment to match. I would rather not rework how `whenClause` itself is formatted, because it may already carry its own spacing for the case where a predicate exists. I still need to check how `whenClause` is built: with no predicate, does it carry a trailing space that would now produce a double space? Tests should cover four cases: predicate only, WHEN only, both, and neither, each with a limit, and check the exact spacing of the resulting string.